The exit callback that runs after the scan screen's ad is built on helper types with unclear names: a base class, an interface with a method b(), a static equality helper and a returned singleton. This makes it hard to read, and hard to pass anywhere a standard Kotlin no-argument function is expected. It should be an ordinary Kotlin function object, consistent with the other click and ad callbacks being cleaned up the same way. Its behaviour must not change: the first-run handling stays as it is, and the scan screen always closes.

Today FinishScanCoroutine extends g_2 and implements a_2, and does its work in b(). It reads the "MASTER_PRIVET" preferences through PhoneApp.instance and compares the stored "INSTALL" boolean to Boolean.FALSE using uo0.a. On a first run it marks the app installed and opens the main screen. On every path it finishes the activity and returns k_2.a. It also declares a PhoneApp.Companion local that nothing uses.

The plan is to extend kotlin.jvm.internal.Lambda and implement Function0. b() becomes invoke(), uo0.a becomes Intrinsics.areEqual, and k_2.a becomes Unit.INSTANCE. The unused companion local goes away. I could keep the helper types and only rename things, but the sibling callbacks are moving to the same standard types. InstallCheckAction, NotificationFinishAction, ReferrerUrlCallback and BigFileScanAdCallback are examples. Keeping to the standard types lets every callback share one contract. Anything that still calls b() on this class, or types it as a_2, probably has to switch to invoke() and Function0, and that needs a look across the project.

Intrinsics.areEqual must be null-tolerant the way uo0.a was relied on. When PhoneApp.instance is null the left side is null, the comparison is false, and the first-run path is skipped. Only a false INSTALL value triggers it, whether it is stored or is the default used when the key is missing. A test should pin down three cases. With INSTALL false, the main screen opens, INSTALL is recorded, and the activity finishes. With INSTALL true, only finish() runs. With no application instance, only finish() runs. In all three, invoke() returns Unit.INSTANCE.